Every interstitial ad listener repeats the same boilerplate: it stores the activity and asks for the next ad when the ad closes. The flash and timer listeners likewise repeat the "click again" logic. This copy-paste should be consolidated. Each kind of behaviour should live in one place so that changes to it can't drift between listeners. What users see should stay exactly the same.

CollageReadyAdListener extends AdListener directly. It keeps its own final DemoActivity field. In onAdClosed it starts CollageActivity with the scrap-book extra, calls activity.resetCollage(), and finally calls DemoActivity.requestAd(activity). CollageTwo, CollageFour, CollageSix and FilterAdListener carry the same field and the same trailing requestAd call, so that one line of policy sits in many files. I'm pulling it into a RequestAdListener base class. The base owns the activity field, and its onAdClosed requests the next ad. Classes that only request an ad shrink to a constructor. Classes that do extra work override onAdClosed and end with super.onAdClosed(). For the flash and timer listeners I'm adding a separate ClickAgainAdListener. It takes a View.OnClickListener, so one class can cover both the FlashClickListener and TimerClickListener cases.

In this file, the activity field is now inherited with the same name. The body can keep using activity unchanged, and anything reading the public field still compiles. The super call has to stay last, so the ad is requested only after the collage is launched and reset, which is the same order as before. A test should check that closing the ad starts CollageActivity with the is_scrap_book extra, resets the collage, and requests exactly one new ad.